In the mail client, the normal message list already loads the next 25 messages when the user moves down within the last rows of a page. The multi-select screen, reached from a folder through "show multiple", should do the same. Nothing checks that it does, so paging there could break unnoticed. The paging test should cover it on a folder that holds more than one page.

The paging test fills the server with 120 messages and moves 30 each to Work, Family and Trash, which leaves 30 in the inbox. It creates "apple" and "Zebra" but leaves both empty. It then checks paging on the message list by last rows, by drag, by Next page and by Next message. The multi-select screen, InboxScreen, is never opened. To test it I need a second folder that has more than one page. So I deliver 150 messages and move 30 of them to Zebra. The inbox still ends up with 30, so the earlier inbox checks keep their counts. After the Trash drag check, the test has to go back with KCmdBack before it opens Zebra.

In Zebra I wait for the first 25 rows and open the multi-select screen with KCmdShowMultiple. Then I focus item 23, which is within the last rows, and press key -2, probably "down". The test should pin down that the row count reaches exactly 30. It polls for up to 200 × 50 ms, since the page loads asynchronously. The rows helper currently takes a MailListScreen. I widen it to ItemCanvas so it can count MailListItem nodes on InboxScreen as well. That probably works because both screens share the items list through that base class, which I still need to confirm.